Looking up the theme's primary or secondary text color crashes when the theme defines that color as a raw color value rather than a reference to a color resource. Both lookups should return a usable color in either case, so themes with literal text colors work.

Both methods resolve android.R.attr.textColorPrimary or textColorSecondary into a TypedValue with reference resolution enabled. They then always hand result.resourceId to getResources().getColorStateList. When a theme sets the attribute to a literal color such as a hex value, nothing is referenced, so resourceId stays 0. Loading resource 0 then throws a not-found error. In that case the color itself sits in result.data.

The fix is a check in each method: if resourceId is 0, return ColorStateList.valueOf(result.data). Otherwise keep the current getColorStateList path, so stateful color selectors still load unchanged. I keep the check inline in both methods rather than adding a shared helper, because the two bodies are short and parallel. I'm not adding handling here for an attribute that is missing from the theme. A test should resolve each attribute against a theme with a literal color and expect a single-color state list. It should also check that a theme referencing a selector resource still returns that resource's state list.